Key input on BufferedCanvas is unreliable. The game loop reads pressed keys while the UI thread delivers key press and release events, and with no coordination between them a key press can be lost or reported wrongly. Every press should show up exactly as the existing takePressedKeys contract promises.

Right now keyPressed and keyReleased run on the system event thread and OR bits into keysPressed and keysReleased, indexed as 1 << gameAction, after skipping game action 0. takePressedKeys runs on the game thread and reads keysPressed, then clears the keys that were pressed and released between calls. Each of these is a read-modify-write on shared ints with no locking. That lets an event land between the game thread's read and its clear, so its bit can be wiped out and the press never reported. It also means the game thread may not see up-to-date values.

The simplest fix is to make all three methods synchronized on the canvas instance. The critical sections are a few integer operations, so contention is negligible. I should check whether anything else in the class touches these fields without the lock. A test should fire press and release from another thread while polling, and confirm that no press is dropped and that a press followed by a release is still reported once.